In the settings screen and the data-control listeners, the `ApiAuthenticator` object is named and described as an "interceptor". It is installed as an OkHttp authenticator, not an interceptor, so the name misleads anyone reading the client setup. Names and comments should call it an authenticator.

In `SettingsActivity`, the static `apiClient` is built lazily once. An `ApiAuthenticator` is created from the application context and passed to `builder.authenticator(...)`. The local variable holding it is called `interceptor`, and the comment above says the client keeps the "interceptor" from the first context. OkHttp treats interceptors and authenticators differently: an authenticator is consulted when a response challenges for auth, while an interceptor sits on every call. The old name suggests behaviour this object does not have. I am renaming the local to `authenticator` and fixing the comment. No logic moves: the null check, the zero read timeout and the one-time build all stay as they are.

The same wording appears elsewhere and should change with it. `SilentSignInCompleteListener` has a public field and constructor parameter named `interceptor`. Renaming that field means every reader of it must be updated, and I still need to search the project for those usages. The comments in `DeleteAccountClickListener` and `ClearChatsClickListener` also say "interceptor" and need the same fix. Behaviour does not change, so no new test is needed beyond the project still compiling.